The privacy-masking screen and related callbacks hold their two-part button and point states in `kotlin.d_2`, a type with an unclear name and terse members (`a`, `S`, `T`). Readers cannot easily tell what it does. These states should use Kotlin's standard `Pair`, so the code is easy to read and maintain, and behaviour stays the same.

When privacy turns on (the "1" branch), the activity sets `doorCam3.attrs.pvFlag`, then rebuilds `resizeButtonState` and `removeButtonState` through `d_2.a(state, false)`, and then redraws the server regions. From the Java lambda, which rebuilds its point states with `reset` and keeps the second element, `d_2.a` probably returns the same pair with only the first element set to false. With the standard `Pair`, the plain way to say that is `copy(first = false)`. That keeps the intent visible and avoids writing a new helper that does the same thing as `copy`.

This only compiles if the view's state fields are declared as `Pair`. So `MyPrivacyMaskingView` and the other users have to move over together: the click listener, the reset lambda, and the observers that read `S` and `T`, which become `first` and `second`. I still need to check the field declarations and any other `d_2` callers. A test should pin down that after privacy turns on, both button states have `first == false` and an unchanged `second`.